The system message list's paging overcounts its pages when the total is an exact multiple of the page size. For example, 20 items at 10 per page is counted as 3 pages. Load-more then fires one extra, empty request. Page count should round up correctly, as it should in the other message, circle and service lists.

Right now FgSystemMsgChild computes pageMax as maxCount / limit + 1 using integer division. When pageNo is at or past pageMax, load-more is turned off after a delay. For 25 items at 10 per page this gives 3, which is correct. For 20 items it also gives 3, so the list keeps load-more enabled after page 1 and asks the server for another page that is empty. The cause is adding one unconditionally instead of rounding up only when there is a remainder. I will use (maxCount + limit - 1) / limit. It is ceiling division without floating point, and the >= comparison against pageNo stays as it is.

A limit of 0 still throws ArithmeticException. I am keeping that behaviour and saying so in the comment. A count of 0 now gives 0 pages, so load-more stops immediately. The same +1 formula sits in FgCircleChild, FgJobMsgChild, FgCustomMsgChild and ServiceDetailActivity, and each gets the identical fix. Tests should check that 20 at 10 gives 2 pages, that 25 at 10 gives 3, and that 0 items gives 0.